Connecting today always gives the VPN service a bare Shadowsocks server, even when the user picks the GTS (game mode) proto. The line's session response can now carry GTS and Trojan servers, but the app drops them, so game mode never runs on the GTS engine. The ongoing notification also does not show which line is in use. The VPN service should get the line's Trojan and GTS servers when the line has them, with the proto taken from the session's proto name. It should fall back to plain Shadowsocks when they are missing, and the notification should name the line.

Right now getBootsInfo reads connectRegionResponse?.config?.ss and builds a BootsInfo from the server, password, method and port only. The Config model is gaining optional gts and trojan fields, so the session response can hold those servers. Nothing passes them on to the VPN service, though, so a GTS line still connects as Shadowsocks. When the region is saved after a connect, I store the boost session, line id and server name. The line's name is not kept anywhere the service's notification can read it.

The service side probably wants each engine's configuration as a JSON string, not as our model types. So I give BootsInfo two extra string fields: the Trojan client's JSON and the GTS engine's JSON. For Trojan I turn the TrojanConf into a RemoteConnectConfig made of InJsonMux, a one-element password list, server, port, the "client" run type, InJsonSsl and InJsonWebsocket, then serialize it with Gson. For GTS I could add a dedicated output type too. Serializing the GTSConf to a JSON tree and adding a "proto" property is smaller, and it keeps every field the GTSConf holds. The proto value is protoName with any "gts-" prefix removed, which gives "tcp", "udp" or "kcp". I also store data.lineName, or an empty string, in FobSs.appPref.lineName, so the notification title can show the line.

Edge cases: Gson fills objects reflectively, so config can be null even though the Kotlin type suggests otherwise. I bind it to a nullable local and reach it only through safe calls. If either trojan or gts is absent, its string is null. If protoName is null, the "proto" property gets added with a null value. Whether that gets written out as JSON null or dropped by Gson still needs a look. The result still requires config.ss, so a response without ss yields no BootsInfo, as it does today. The nested mux, ssl and websocket objects inside trojan are dereferenced directly. A partial trojan object would therefore throw, and that is worth checking against what the server really sends.

Tests should cover two things. A GTS line without a GTS server must still connect as plain Shadowsocks. A line with a GTS server in game mode must bring up the GTS engine, which shows in the tun device's address, and the notification title must show the line name. The BootsInfo constructor and the service that consumes these strings have to change alongside this.